The tab component no longer compiles against the reworked design-system APIs. The composition locals for tabs-line layout and size now use capitalized Local names, and the badge takes its color through a `colors` parameter. The tab needs updating so it builds and keeps showing its red-dot badge as before.

BdsTabsLineTab reads its layout and size configuration from `localBdsTabsLineLayoutConfiguration` and `localBdsTabsLineSizeConfiguration`. When `isRedDotVisible` is set, it draws a badge with `color = BdsBadgeColorDefaults.red` and `BdsBadgeSize.Dot`, placed at the top end with an offset. Other callers are moving the badge's color argument to `colors`, such as the top-navigation home and right-icon components. The locals are taking the usual Compose `Local…` capitalization. The old names probably no longer resolve, so this file breaks the build.

The fix is a rename only. I'll read the two configuration values from `LocalBdsTabsLineLayoutConfiguration` and `LocalBdsTabsLineSizeConfiguration`, and pass the same red default through `colors`. Offset, alignment, size and click handling stay the same. I still need to check that the locals are declared under the new names and that nothing else uses the old ones. A preview or screenshot test should confirm the dot still appears in the same place and in red, and that layout and size still follow the provided configuration.